The character move-list fragments still cast the result of every findViewById call explicitly, for example (RecyclerView) and (ImageView). Those casts are now redundant and produce lint warnings. They should go across the fragments so the code is cleaner and quieter to build, with no change in behaviour.

In GorillaCombos, onCreateView looks up character_recycler_view through v.findViewById and casts the result to RecyclerView. Inside the item-click listener it looks up facing_direction through getActivity().findViewById and casts that to ImageView. Since findViewById became generic (T extends View), the assigned type lets the compiler infer T, so both casts do nothing and lint flags them. I'm dropping the casts and leaving the declared local types as the target. An alternative is to keep the casts and suppress the warning, but that only hides the noise. The lookups, the null behaviour and the facing-direction toggle stay the same.

The same pattern sits in many sibling fragments: GorillaCustom, GorillaBasic, GorillaPower, ScarecrowPower, ScarecrowSpecial, CatwomanSpecial and SupergirlCustom. The SupergirlCustom and GorillaPower TextView title lookups are included too, and I'm applying the change to all of them in one pass. One edge case: this only compiles if the project builds against an SDK or support library where findViewById is generic, which is probably already true and worth confirming. No new test is needed. A clean build and the existing tap-to-flip behaviour are enough to show nothing changed.